In the port circle child screen, the load-more listener attached to the refresh layout is named PortCircleChildRefreshListener2. The name hides that it handles loading the next page, not refreshing. Give it a name that says what it does, so the two listeners are easy to tell apart.

Right now PortCircleChildFragment attaches two listeners to the mRefresh SmartRefreshLayout. PortCircleChildRefreshListener handles pull-down refresh from page 1. PortCircleChildRefreshListener2 implements b_2. Its b(refreshLayout) finishes after 1200 and advances the page number before fetching, which is load-more behaviour. The "2" suffix says nothing about that. The comment above the attach calls already describes refresh versus load-more, so the class name should match.

I'm renaming the class, and its file, to PortCircleChildLoadMoreListener and updating the one reference in the fragment. The constructor, the interface it implements, and its body stay exactly as they are. That means behaviour is unchanged and there's nothing new to test beyond the build compiling. Since the class is internal, other references can only sit in this module, but I still need to search the project for any remaining use of the old name before I'm done.